Every adapter that binds rows through the ViewHolder's obtainView has to cast the result by hand, such as (ImageView) or (TextView). This is noisy and repeated across the download, detail, unit, course-detail and choose-book lists. Callers should receive the view type they assign to without writing a cast.

In bindContent, DownloadBookAdapter looks up delete, ivGroupImage and tvName with holder.obtainView and casts each result to ImageView or TextView. The same pattern appears in BookDetailAdapter, BookUnitAdapter, the intro adapter in SdkCourseDetailActivity and the grade adapter in ChooseBookActivity. The casts exist only because obtainView returns a plain View. Once it infers its return type from the assignment target, probably as a generic method bounded by View, every one of those casts becomes redundant. I would rather drop them everywhere at once than leave a mix of styles. Adding typed helper methods per widget would be more verbose.

Behaviour does not change. A wrong id or wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls assigned to View, such as downloadFrame, keep working. The LayoutParams cast in SdkCourseDetailActivity is unrelated and stays. A check should confirm that everything compiles and that each list still binds images, text and checkbox state as before.